On the driver-comments screen, every pull-to-refresh starts a background download that writes its result straight into the list field the adapter is built from. That write happens off the main thread. If several refreshes overlap, or a refresh comes back empty or fails, the field the list depends on can change under it. The shared list should change only on the main thread, and only when a download returns comments.

Right now onRefresh starts a new CommentAsyncTask on each refresh, and doInBackground assigns the result of JsonClient.getCommentAboutDriver directly to commentDriversList. onPostExecute then checks that same field for null and size before building a CommentAdapter over it. This means the field shared with the adapter is written from a worker thread. Tasks started by overlapping refreshes each overwrite it in turn. A task whose request fails or returns nothing also replaces the list the current adapter is showing with null or an empty list. Worse, the onPostExecute of one task can read the value another task has just written.

I'll give each task its own private downloaded field. doInBackground fills that field. onPostExecute runs on the main thread and checks downloaded instead of the shared field, copying it into commentDriversList only when it is non-null and non-empty. The null and empty cases still go down the existing "no result" branches, but they no longer clear the shared list. The comments screen in UserCommentsActivity has the same pattern, and its sort in the background now runs on the local list, so it gets the same change. To test this, I'd check that an empty or null download leaves commentDriversList unchanged, and that a non-empty one replaces it and backs the new adapter.